In the order records, tapping the text of a record does not reliably open it. A takeaway record's type label should open the order detail. A verified record's order number should open its consumption detail. Tests should cover both taps so that these navigations do not quietly break.

OrdersTest already checks what the record rows show. For the coupon verify log it checks the "Verified at" title, and for the second row of the recycler it checks that tv_type reads "Takeaway". The group-buy verify flow clicks "Verify", waits until the code status becomes "1", and then checks that the order status is "1". None of these tests taps the record itself. So nothing pins down that a tap on the text inside a row reaches an activity. A child TextView that takes the touch, or a click listener set only on the row container, could probably break this without any test noticing.

I'll add taps on the inner views rather than on the row, because that is the path a user actually takes. One tap goes on rv.getChildAt(1)'s tv_type, and another on the "202611060001" text after verification. Each tap is followed by awaitStarted(), with a check that the component class is OrderDetailActivity or OrderConsumptActivity. The takeaway row and the group-buy record lead to different destinations, so each test must assert its own class. The group-buy tap comes after verification, while the record is still on screen and before the list fragment is built.